One search test sets the keyword field, waits for the list to show one item, and asserts the word text, all by hand inline. Every other step in the test uses the `type` helper. Make this step use it too, keeping the check that it runs within 500 ms of the previous "n" query.

Right now the test casts the result of `search.findViewById(R.id.search_keyword_view)` to `EditText` and calls `setText("花")`. It then calls `Screens.waitFor` until `list.getAdapter().getItemCount() == 1` and compares `Screens.texts(list, R.id.item_main_word_view)` with a singleton list. The `type(query, count)` helper is used for the "n" and "" steps. Going by how those steps read, it probably does the same three things: set the text, wait for the given item count, and return the word texts. I still need to check its body to confirm that.

If it does, the inline step is only a duplicate of `type`. I'll replace it with `assertEquals(Collections.singletonList("花"), type("花", 1))` and keep the comment saying it happens within 500 ms of "n". Keeping that comment matters because the step is there to check that a fast second query replaces the pending first one and does not get lost. The test should still pin down three things: the "n" results and their pinyin, the single "花" result right after, and the empty list for "". No other code needs to change.